The analytics builders for the HTML detail webview, TTS settings, image share, section navigation and payment events all use a GA event-details type that lives in app.analytics. The event model lives in analytics.events. The builders should use the event-properties type from the events module, so there is one shared type for action/category/label. Every event must keep exactly the values it sends today.

Right now manualScreenView and webviewContent each build an EventDetails from the screen name, the category "Webview" and url. That object is passed into buildCommonProperties and buildStoryProperties. The type comes from app.analytics, but AnalyticsEvent comes from analytics.events. The payment builders pass the same type as gaProps to AnalyticsEvent. The type should probably live beside the event model, in analytics.events as EventProps. Keeping a local alias or a second copy would let the two drift apart, so I'm switching every use over rather than bridging them.

In this file that means changing the import and the two constructor calls, plus the parameter types of buildCommonProperties and buildStoryProperties. The calls are positional, so I have to check that EventProps declares action, category and label in that same order. If it doesn't, the values land in the wrong fields without any compile error. The TTS, image share, section and payment builders need the same update. Afterwards I'll search for any remaining use of app.analytics.EventDetails. A test should pin down that webviewContent and manualScreenView still produce the same property list, with the same action, category "Webview" and url label.